On the My Orders screen, a failed order-list request leaves the user hanging. Nothing tells them the network failed, and the list is never told that no data came back. Repeated fetches can also pile up overlapping requests. Failures should show a network error and reset the order list, and only the latest request should deliver results.

Right now `fetchMyOrders` shows loading, subscribes to `ApiRequests2.getOrderList`, and in the success callback only handles the case where `stringResult.response().isSuccessful()`. A `Result` can carry an error instead of a response, so `response()` may be null and the current check would throw. When the response exists but isn't successful, loading is hidden and nothing else happens. Each call also overwrites `subscription` without cancelling the old one, so an earlier request can still land after a newer one.

I'll unsubscribe any live subscription before starting a new one. I'll null-check `response()` before calling `isSuccessful()`. In the else branch I'll call `AppUtils.showNetError(view)` and then `view.showOrders(null)` so the view can finish its refresh state. I still need to check that `showOrders` implementations handle a null bean. A test should cover three cases: a Result with an error and no response, a non-2xx response, and a second fetch cancelling the first.